The messenger event handler is full of casts that do nothing: a null cast to the parameter type before it is passed to a setter, an Object cast on one branch of a conditional whose result is stored in an Object variable anyway, a String cast on a value that is only passed to equals, and a cast on the result of a panel's content lookup before getItem is called on it. These add noise and compiler warnings and make the real, needed casts harder to spot. Please strip the redundant casts without changing what the handler does.

The handler has several casts that look leftover. When a session ends or the connection is stopped, it calls session.setConnection((Login)null). On a login error, it calls session.setCurrentAccount((UserAccount)null). When incoming data carries a profile picture URL ("dp", or "file" under case 14 with type "3"), it takes screens.getPanel(Screen.PROFILE).getContent(), casts that to FormItem, calls getItem("picture") and casts the item to ProfileForm. In both message paths, sender is built as fromContact == null ? chatUser : (Object)fromContact. Case 14 compares "3".equals((String)data.get("type")).

The null casts on the setters only matter if setConnection or setCurrentAccount is overloaded with another reference parameter type. Otherwise a bare null resolves to the single method. Before dropping them I still need to check the session class for overloads. If there is one, the bare null either fails to compile or binds to a different method. The same goes for the FormItem cast: it is only redundant if getContent() is already declared to return FormItem or some type that has getItem. That needs a look at the panel class before I touch it. The ProfileForm cast on the getItem result stays, because that one really narrows the type.

The Object cast in the conditional is safe to drop. Whatever the common type of chatUser and fromContact works out to, the result is assigned to an Object variable, and the same reference flows into screens.appendMessage and the later code either way. The String cast inside equals is the one place with a small runtime difference. equals takes an Object, so the cast adds nothing at compile time. At runtime, though, a non-String "type" value would have thrown ClassCastException before and now just compares unequal. In practice these map values are strings, so the branch taken should be the same for real messages. The String casts on "user", "file", "msg", "dp" and "time" stay, since those values are assigned to String variables or passed to appendMessage or Long.parseLong.

I'm not touching the rest of the logic around these lines: the ordering of stop(true) before clearing the connection, the picture-replacement condition, the KO_MASTER_EXISTS check, and the time parsing. If the FormItem cast was the only reason FormItem is imported, that import may become unused and should be removed so no new warning takes the place of the cast.

Since the intent is no behavior change, the existing behavior is what tests should pin. After a logout or stop, the session's connection reads as null. After a login failure, the current account is null. A type "3" event for the logged-in user sets the picture URL on the profile form only when no picture is loaded. Incoming messages are appended with the contact object as sender when the contact is known, and with the raw user string when it is not.